The ActionTile binding (ActionTileBindingImpl), like the other generated binding classes, takes its binding component as an unclear `getDoubleValue` type instead of the standard data binding component type. Callers and readers can't tell what is expected. The bindings should accept the real data binding component so their constructors match the framework's contract.

Today ActionTileBindingImpl has a private three-argument constructor and a public two-argument one. Both take `value: getDoubleValue?`, and the public one passes that value straight into `mapBindings(value, view, 14, null, ids)` and on to the ActionTileBinding parent. The name says nothing about its role. What actually arrives there is the data binding component that `mapBindings` and the base binding expect. I'll type the parameter as androidx's `DataBindingComponent?` and import it, keeping nullability as it is. The slot count of 14 and the ids table stay the same. Renaming the parameter isn't needed.

The same swap has to happen in the sibling bindings: ContactData, PromoBannerExpanded, SearchResults, SearchList, SearchFilters and the Java createHttpGetRequest. Each keeps its own nullability. Their base classes probably need their constructor signatures changed too, or the `super` calls won't compile; that still needs a look. A test should inflate the ActionTile layout through the two-argument constructor with a null component and check that the spacer and the other bound views are wired as before.